Several internal classes still carry opaque names like AdError2, AdViewController2, AdInstance2 and getIntSetting17, which say nothing about their role. Give them descriptive names across the codebase so the code reads clearly and the test suite keeps compiling and passing.

The error-carrying class AdError2 is used everywhere an ad failure is passed along. PlacementResponseTask builds one for NO_AD_PLACEMENT. PlacementContainer and RewardedAdHost receive it in onAdError. AdErrorTask turns it into a public AdError through a static method called A00. None of these names say what the thing is, and the comment in AdErrorTask has to explain A00 by hand. I am renaming the class to AdErrorInfo and the converter to toAdError. In the same pass I rename the other unclear names I touch: AdViewController2 becomes AdServerClient, AdInstance2 becomes FullScreenAdAdapter, getIntSetting17 becomes getRequestPreference, and the event-recorder method A4Y becomes logPlacementError.

The whole change is a pure rename with no change in behaviour, so every import and call site has to move together. That includes the listener interfaces, the tests, and probably more call sites I still need to find. In this test I only swap the import and the constructor. The existing assertion still applies: running AdErrorTask with a NO_AD_PLACEMENT error must deliver to the right ad's listener an AdError whose code matches that type's error code.